Alarm rows have several related problems. Minutes show unpadded, so 7:05 reads "7:5 am". A weekday repeat fires every day instead of once a week. All rows share the same weekday alarms, so toggling Monday on one alarm changes the other alarms' Monday. Deleting an alarm leaves its weekday repeats scheduled. The delete tap can act on the wrong row after earlier rows are removed. Toggling a weekday right after the on/off switch, without relisting, sees the old switch state. Each alarm's repeats should belong only to that alarm, and deleting it should stop all of them.

In onBindViewHolder, the delete listener guards with `dataList.size >= holder.adapterPosition`. That guard passes even for NO_POSITION, since -1 is never larger than the size. The listener then reads the title, extras and alarmId from the bind-time `position`. Once an earlier row is removed, that captured value points at a different alarm, so I want the guard and every lookup in this listener to use `holder.adapterPosition`. The guard becomes a check against `RecyclerView.NO_POSITION`, so a second tap on a row that is already being removed does nothing. The listener also cancels only the one-shot alarm and leaves any weekday repeats scheduled.

The weekday toggles are the main design problem. Each day builds its PendingIntent from a fixed request code such as 74845596 for Sunday, with action "repeatingAlarm" and the AlarmReceiver component. Nothing in that identity depends on the row, so every row's Sunday toggle resolves to the same PendingIntent. Setting or cancelling Sunday on one row overwrites or kills another row's Sunday. One option is to fold the row into the intent's data URI. The code already keys the on/off switch by `alarmPICode`, though, so I'd rather offset each day's code by that value. Every row then gets its own set of seven codes, and cancel can still rebuild the match from the code, the action and the component. Delete can loop over the same seven day constants plus `alarmPICode` and cancel each one. Those constants now appear in two places, so they have to stay in step. Alarms that were already registered under the bare day codes won't match the new codes. Reinstalled or migrated data probably needs a look.

The repeats also use `INTERVAL_DAY` as the setRepeating interval, so a Monday alarm fires every day after its first Monday. The interval should be `INTERVAL_DAY * 7`, which is already a Long, so the `.toLong()` can go. The comment above it should describe a weekly cycle. Repeating alarms stay inexact since API 19, and that part of the comment remains true.

Two smaller fixes. The switch's PendingIntent uses only FLAG_IMMUTABLE. If a PendingIntent with the same code and action already exists, its old extras stick, so after an edit the title or ringtone can be stale. Adding FLAG_UPDATE_CURRENT refreshes them. After the switch writes `isAlarmOn` to the database, `dataList[position]` keeps the old value. The weekday toggles read the switch state from dataList, so a toggle tapped right after the switch, without the list being rebuilt, takes the wrong branch. I'll replace the entry with a copy that carries the new `isAlarmOn`. The time label needs the minutes formatted with two digits via String.format. The am/pm choice still comes from the stored 24-hour value.

The sleep-time adapter has the same shape of bugs, so it gets matching fixes. Its delete needs the NO_POSITION guard and must cancel the sleep and wakeup alarms plus their weekday repeats under each row's own codes. Its minutes need padding too. Its next-day check currently compares hours only, and should compare the full calendar time against now.

Tests should pin these behaviours down. The fired intent's time extra and the row label should both read "7:05 am". Tapping a weekday on the same row view, right after switching off and without relisting, should schedule exactly one alarm with interval `INTERVAL_DAY * 7`. Tapping it again should clear it. For the sleep pair, the scheduled keys should be the day codes offset by `sleepingPICode` and `wakeupPICode`. Deleting should leave nothing scheduled, and a second delete tap on the departing row should not crash. The write-settings test can also drive the dialog through to the settings screen.